Family2Activity, the filtered activity list with pull-to-refresh, area/time/order spinners and an address popup, no longer lines up with the shared screen base class or with the app-wide dependency component that its sibling screens are moving to. It still builds its own component through a separate builder, overrides hook names that differ from the rest of the project, and calls the refresh layout, spinners and popup through short, unclear method names. The screen should inject, set up its views and load data through the common contract, using the libraries' named methods, with its behaviour unchanged.

Right now Family2Activity wires itself up differently from the rest of the app. Its `inject(ActivityModule)` override builds a fresh `DaggerAppComponent2` via `.initialize(activityModule)` and injects itself. Setup lives in `initViews`, and loading lives in `requestData`. Elsewhere this is inconsistent: ExtendActivity calls `.activityModule(...)` on the same builder, and DyWebViewActivity names its hook `injectComponent`. A per-screen builder with a different method name in each file is fragile. I want every screen to receive the shared `AppComponent` and call `appComponent.inject(this)`.

The cause is drift between the base classes and the screens that extend them. ExtendActivity, ExtendDetailFragment and DyWebViewActivity are all moving to `initInjector(AppComponent)`, `initView` and `initData`. So BaseActivity probably declares those three hooks, but I still need to check it. With `@Override` on every one, a name mismatch fails to compile. Renaming the overrides is the fix. Adding bridging methods in the base class would only keep the old names alive.

Several third-party calls also use short, unclear names: `mPtrFrameLayout.a(true)`, `mSpinner1.a(areas)` and `popup.g()`. The sibling screens use the descriptive equivalents. For these I use `disableWhenHorizontalMove(true)` on the refresh layout and `attachDataSource(...)` on each spinner. On `AddressPopWindow` I use `showPopupWindow()`, which ExtendActivity also moves to from `show()`. I'll confirm each of these exists on the library and popup classes the project depends on.

Behaviour has to stay identical. `initView` still registers with EventBus, reads the `data` extra with a default of 1, restores the saved address when it is non-empty, and installs the refresh handler. On refresh the handler clears `activities`, resets `offset` and `page` to 0, and calls the loader only when `presenter` is non-null. That call now targets `initData`. `initData` keeps its guard of `presenter != null && categoryId > -1` and still calls `loadExtendByType(categoryId, null, null, null, null, 10, 0)`.

The spinner branches for "国内" and "国外" still build an `AddressPopWindow` from the matching string array and show it. One edge case worries me: EventBus registration happens in `initView`. If the base class ever calls `initView` more than once, the screen would register twice, so I'll check how often it is invoked and where the screen unregisters. I'll also confirm that the refresh handler calling `initData` directly has no base-class side effects I'm not expecting.

Other changes must go with this. `AppComponent` needs an `inject(Family2Activity)` method, and it needs the same for the sibling screens, or the new calls won't compile. Any remaining imports of `ActivityModule` and `DaggerAppComponent2` must be dropped. If nothing references that second component afterwards, it can probably be removed, but other unchanged files may still use it, so I'll search first. For tests, I want to pin these down:
- A pull-to-refresh triggers exactly one `loadExtendByType` with `categoryId`, limit 10 and offset 0.
- Nothing is requested when `categoryId` is -1.
- Choosing "国内" or "国外" opens the popup.
- A stored address is shown on start.
- After injection, the presenter is non-null.